In the user's collection screen, tapping a saved video opens an in-app page, not the video itself. Favourite videos should play the same way videos do on the game screen: open the address in whatever app handles it. If no app can play it, the user should get a short message.

FavoriteVideosFragment.onRowClick currently builds an Intent for GomeActivity and passes only video.url as an extra. So a favourite opens an internal page rather than playing, and a video that has only src gets nothing useful. AppVideoFragment already does the right thing. It takes url, falls back to src, returns quietly when both are null, sends ACTION_VIEW with the parsed address, and shows "没有可以播放视频的应用" on ActivityNotFoundException. I want to reuse that logic rather than copy it. I'll lift it into a static play(BaseListFragment<?>, MVideo) on AppVideoFragment, and both fragments will call it with the fragment for startActivity and toast. That should let the GomeActivity and Intent imports come out of FavoriteVideosFragment.

In the user screens test I'll check that the guide and video rows show their dates ("2014年06月01日", "2014年05月30日"). I'll tap the first favourite video and assert that the next started intent is ACTION_VIEW with data "http://127.0.0.1:8765/video/301.mp4".